After the player screen hands a video off to the video screen, the player screen stays open behind it. Pressing back then returns to a dead intermediate screen instead of the previous page. The player screen should close itself once it launches the video.

In FixturesScreensTest the player scenario already checks the handoff. The started intent must target VideoActivity, and its "Video" extra must be the host's "/18.mp4" URL. Nothing checks what happens to the player afterwards. The production side probably just starts the intent and leaves the activity running. That leaves a lingering screen in the back stack. A flag on the intent could also clear it, but finishing the activity right after starting the video is simpler. It also matches the one-shot, redirect role this screen plays.

The test should pin down that player.isFinishing() is true right after the video intent is checked, so I need to import assertTrue. The same scenario goes on to try the case where the preferred format is missing and the first stream plays. Whether that path also finishes the player still needs a look. The production change that actually calls finish() lives in the player activity, in another file.